The clinical VHIM message-driven beans swallow any failure while building their Spring context at creation. Nothing is logged, so every message afterwards fails for no visible reason. The context they build is also never closed when the container discards a bean, so its database connections stay open. Failures at startup need to be logged with their cause, and removing a bean should release the resources its context holds.

Right now onEjbCreate loads a ClassPathXmlApplicationContext into beanFactory and looks up beans such as clinicalDataResponse. Any exception lands in a catch block that only says initialization failures are ignored, which leaves those fields unset. Each later onMessage then probably fails with no hint of the real cause. I'll log the exception at error level with its message and stack trace. I won't rethrow it, because that would change how the container treats the bean, and a log entry is what is missing. Nothing ever closes the context, so when the container throws the bean away, the datasource sessions survive it.

For cleanup I'll add a @PreDestroy method, onEjbRemove, to match the existing @PostConstruct. It closes beanFactory only when it is a ConfigurableApplicationContext. That check also covers the case where construction failed and beanFactory is still null. The tests should cover two things. Pointing jdbc.url at a database that doesn't exist should produce exactly one SEVERE record mentioning that URL. A create-then-remove cycle should leave the H2 session count where it started.